Three serializers each hold a record as the JSON the core sent and read and write it under the record's serial name. They are JsonValueSerializer for settings, JsonRecordSerializer for opaque answer records, and the hand-written ResponseErrSerializer. Each repeats the same descriptor, serialize and deserialize code, and they differ only in whether the JSON is any value or must be an object. Maintainers want that logic in one place, so a fix or change lands once and the three cannot drift apart.

Today JsonValueSerializer builds its descriptor from JsonElement.serializer().descriptor under the given serial name. It encodes unwrap(value) with JsonElement.serializer() and decodes through the same serializer before calling wrap. JsonRecordSerializer does the same thing with JsonObject.serializer(). ResponseErrSerializer copies the JsonElement body by hand for ResponseErr. The only real difference between them is which JSON serializer they use. So I'll make one open generic base, JsonHeldSerializer<T, J : JsonElement>, that takes that serializer as a parameter and builds the descriptor from json.descriptor. JsonValueSerializer and JsonRecordSerializer become thin subclasses that pass JsonElement.serializer() or JsonObject.serializer(). Where it lives, the base can use fully qualified kotlinx names.

I considered making everything use JsonElement and checking for objects at runtime. I rejected it because JsonRecordSerializer's wrap takes a JsonObject, and decoding through JsonObject.serializer() rejects non-objects the way it does today. ResponseErrSerializer is an object and cannot subclass JsonValueSerializer, which is final. Instead it delegates KSerializer<ResponseErr> to a JsonValueSerializer instance with the same serial name "com.ixvinia.common.model.ResponseErr". After that, the imports of Encoder, Decoder and SerialDescriptor in the record file go unused and come out. A test should round-trip each kind of value. It should check that the descriptor serial names stay the same, that a record serializer still fails on a non-object, and that ResponseErr still accepts both a plain string and an object.